The reward and housework model classes call Kotlin runtime helpers through short, unclear names from the k.a0.c package: h_2.e for parameter null checks, h_2.a for equality, and f_2 as the marker in the default-argument constructors. Nobody can tell what these calls do without chasing them down. They should refer to the standard Kotlin runtime helpers under their real, readable names. The classes must keep exactly the same behaviour: the same null checks with the same parameter names, the same defaults, and the same equality rules.

Today RewardTemplateItem's main constructor calls h_2.e(value, "name") on name, grayImage and coloreImage before assigning the fields. By their use, these look like null checks that report the parameter name. equals compares id with == and compares name, grayscaleImageUrl and colorImageUrl with h_2.a, which reads as a null-tolerant equality. The defaults constructor takes a mask and an f_2 argument that it never uses. It maps bit 1 to id 0 and bits 2, 4 and 8 to empty strings before delegating. The same pattern appears in HouseworkVoucher and in the housework template request and response classes. There the nullable systemHouseworkTemplateId is also compared through h_2.a.

I want these to point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and at DefaultConstructorMarker for the trailing parameter. I'm not adding local helpers or swapping in Objects.equals and requireNonNull, because staying on the Kotlin runtime keeps the exception type and message format that Kotlin callers expect. Changing the marker type alters the signature of the defaults constructor. Any call site that passes f_2 or null cast to it needs a look. The change has to be applied across all of these model classes together, and the project probably needs the Kotlin stdlib on the classpath. Whether anything else still imports k.a0.c, and whether it can go afterwards, needs checking.

The mask logic, field assignments and Gson annotations stay exactly as they are. Tests should confirm three things. A null name, grayImage or coloreImage throws, and the message names the parameter. Mask values produce the documented defaults. Finally, equals stays true for equal fields, including both-null cases such as systemHouseworkTemplateId, and false when any single field differs.